When a voice search names something that has no knowledge point of its own, the launcher sends it on to the knowledge search. For English, maths and Chinese this stays within the spoken subject. For any other subject, such as junior-school physics, the subject is lost on the way. Asking for "帕斯卡" in physics should list the physics point whose text mentions it, "压强", first. Today the test only checks that a search intent is sent, so this failure goes unnoticed. The test should follow the search through to the results the learner actually sees.

Today VoiceSearchTest's nameThePackageLacksIsSearched sends "杠杆" for subject 8. It checks only that the started intent has the action com.dortevio.knowledge.search, the keyword extra, and isSearchQues false. It never opens SearchActivity, so it cannot tell whether the search runs in the right subject or finds anything. Its private next helper runs its own loop of up to 200 idles with 25 ms sleeps, which duplicates what Host.await already does.

The subject is lost in two places. Utils.csub2engsub maps only 英语, 数学 and 语文 to English names and returns null for everything else. SearchActivity.english2Chinese does the reverse mapping for the same three subjects only. Physics therefore comes out as null on both sides, and the search probably runs unscoped or finds nothing useful. I need to check how SearchActivity treats a null subject before I rely on that.

I could add physics to both if-chains, but that would just move the gap to chemistry, biology and the rest. SubjectUtil already knows the subject names and English names, so both helpers should go through it: getSubjectENNameByName in csub2engsub, and getSubjectIdByEN followed by getSubjectNameById in english2Chinese. Each should keep its null contract by turning an empty string into null, so callers that test for null still behave the same for unknown names.

In the test, I want next to use Host.await. That exposes a real fault in await, though. After its loop it returns done.getAsBoolean(), which evaluates the condition a second time. The supplier in next calls getNextStartedActivityForResult, which consumes the intent, so the second call would overwrite the captured result with null. I'll change await to return true as soon as the condition holds, return false on timeout, and return false on interrupt instead of breaking out and re-checking. The test also needs stage 3, junior school, so it has to call KnowledgeWrap.setEduStageId("3"). That setting is process-wide, so an @After method should set it back to "2" for the other tests. To open SearchActivity, I'll resolve the started intent's action to a concrete class through the package manager rather than hard-coding the class name. Results probably arrive after some posted or delayed work, so the await condition should advance the main looper with idleFor in 50 ms steps, not just idle.

The renamed test, nameThePackageLacksIsSearchedInItsSubject, should pin down the outcome end to end. The started intent carries the search action. A SearchActivity built from it shows a non-empty results_list within the await limit. The first item is a SearchItem titled "压强". That checks the subject survives the round trip and the search matches the point's text, not just its name.